Several job test classes each clear FileProvider's static root cache themselves, and network blocking and request recording live only in the settings tests, which other tests borrow. A test that forgets to clear the cache or block the network can hit stale folders or reach the real network. Every test should start from a fresh FileProvider and be offline by default.

Right now ViewerTest's static reset() clears FileProvider's "sCache" through ReflectionHelpers, because FileProvider keeps the roots (folders) of whichever test used it first. AlbumContentTest does the same with its own reflective freshFileProvider(), which ImportTest also calls. ReferrerTest turns the network off by calling SettingsTest's block and unblock helpers and reads SettingsTest.requests. The same fix is copied or borrowed in several places, and any new test that skips it gets stale roots or live network.

Every one of these classes already extends AppTest, and its freshInstall @Before runs for each test. So the cache clearing and the network boundary belong there: clear sCache, set offline, empty the recorded requests, install a proxy selector that records and refuses each request, and restore the real selector in an @After. In ViewerTest this means reset() keeps only the AlbumInside and ImageOpenActivity statics, and the FileProvider, ReflectionHelpers and Map imports go. The other test classes drop their copies, and ReferrerTest asserts on networkRequests. The test to check is that a FileProvider URI in a later test resolves under that test's folders.